Some local variables carry names that misdescribe what they hold. The card's serial number from INITIALIZE UPDATE is stored in a variable called `cardAID`. The public key exponent length in the RSA key code is called `skCheckLength`. This misleads anyone reading the key-diversification and key-encoding code. The names should say what the values are, and behaviour should not change.

In the diversification step, the code reads `initUpdate.getCardSerialNumber()` into `cardAID`. It throws `CardServiceVOPException` if the value is null or shorter than 8 bytes, and otherwise copies the first 8 bytes into `diversificationData`. The value is a serial number, not an application identifier. The `cardAID` name makes it look as if the AID feeds the derivation, which contradicts the comment right below it. I'll rename it to `cardSerialNumber` everywhere in that block, including the hex dump in the "too short" error message. The checks, the 8-byte truncation and the message text all stay exactly as they are.

`VOPRSAPKey` has the same problem. `skCheckLength` holds `m_PKExp.length` and is used to size `elementData` and to write the exponent length byte, so `exponentLength` is the honest name. These are pure renames of locals. Existing tests on diversification and key element encoding should pass unchanged, with the same bytes and the same exceptions for null or short serial numbers.